Every ViewPager adapter in the project repeats the same boilerplate. Each one compares the view to the object and removes the view from the container on destroy. The same code is copied into GridViewPager, the photo picker, and several mall screens. That behaviour should be written once and shared, so the adapters stay short and cannot drift apart.

Right now GridViewPager builds an anonymous PagerAdapter that overrides four methods: getCount, instantiateItem, isViewFromObject (returning view == object), and destroyItem (removing the view from the container). Only getCount and instantiateItem are specific to this pager. The other two are the standard handling for adapters whose pages are plain views. The same pair appears in ImagePagerFragment and in the guide, photo, discount and goods adapters. I'll put them in a small abstract base class, ViewsPagerAdapter, in the shared adapter package. It stays abstract and leaves getCount and instantiateItem to subclasses, because each adapter builds and adds its pages differently.

In this file the anonymous class will extend the new base instead, drop the two duplicated methods, and swap the PagerAdapter import for the new one. The View and ViewGroup imports stay, since instantiateItem and the grid setup still use them. Behaviour should not change at all: pages still come from the pages list, get added on instantiate, and get removed on destroy. A check should confirm that swiping back and forth still adds and removes each grid page correctly.